The codebase is full of casts that no longer do anything: `(int[])` in front of array `clone()` calls, and `(NamedNode)`, `(Double)` or `(String[])` casts on values that already have that type through generics. They clutter the code and bury real warnings under "redundant cast" noise in the IDE and compiler output. ElementRange is a heavy offender, and so are WrappableRange and the node and panel classes. These needless casts should go, so the remaining warnings mean something. Behaviour, including the defensive copying of arrays, must stay exactly as it is.

ElementRange uses arrays a great deal and copies them defensively everywhere. `clone()` deep-copies `rangeAxis`, `perpAxis`, `start`, `size` and `fullSize`. The getters `getFullSize`, `getSize` and `getStart` hand out clones. The setters `setFullSize`, `setRangeAxis`, `setSize` and `setStart` store clones of what they receive. Both iterators clone `nextElement` before advancing it in place. Every one of these clones is written as `(int[])x.clone()`. That form dates from before Java 5. Since then, calling `clone()` on an array returns the array's own type, so the cast has no effect.

The cause is just old style that still compiles. The cost is many redundant-cast warnings. The same pattern turns up elsewhere. WrappableRange casts `wrappedSize.clone()`. The node classes cast results from a typed `Enumeration<NamedNode>` and from `getChildWithName`. The panels carry a doubled `(String[]) (String[])`, a `(Double)` on a map lookup, and `(NamedNode[])` or `(String[])` on `toArray` with a typed argument. I'll clean these up across files in one pass so the warning list shrinks as a whole. Otherwise it stays noisy in each class.

I'm only removing casts. I considered silencing the warning with `@SuppressWarnings` or a compiler setting, but that hides the noise instead of removing it. I also considered switching the copies to `Arrays.copyOf`, which would change more text than needed and gain nothing. Plain `x.clone()` keeps every copy exactly where it is. That matters because the comments depend on it: the clone keeps independent axis arrays, and the iterator returns its own copy before `nextElement` is advanced in place.

For each cast I drop, I have to confirm the static type already matches. For array clones that holds by definition. For `getChildWithName`, `subtree.nextElement()` and `masterModel.getPropertyNode(..., studyNode)`, the declared return or variable types probably are `NamedNode` already, since the surrounding assignments rely on it. The compiler settles that: a cast that was still needed would fail to compile, not misbehave. Casts that still do work, such as `(NamedNode)groupNode.getChildAt(exp)` and the raw `(Enumeration)` on `children()`, stay as they are. The null guards around each clone also stay unchanged, so a null array is still returned or kept as null.

Some oddities sit next to these lines. For example, `getSize` tests `start != null` before cloning `size`. That condition needs its own look and is outside this cleanup, so I'm not changing it here. Mixing in behaviour changes would make a pure cleanup hard to review.

Testing should show that nothing observable changed. A cloned ElementRange must still get independent copies, so changing the copy's `start` or `fullSize` leaves the original alone, and a cloned WrappableRange must likewise keep a separate `wrappedSize`. The getters must return fresh arrays, so changing what they return doesn't affect the range. The setters must copy their input, so changing the caller's array afterward has no effect, including the pending `startByRID` and `sizeByRID` path before the range is fully defined. Each array returned by either iterator must stay unchanged after the next call. Beyond that, building with warnings enabled should show the redundant-cast warnings gone from these files.